The checked-change listener that dispatches toggles for saved payment methods, locations and feedback options is hard to read and review. Its constructor parameters and the locals in onCheckedChanged carry meaningless names such as adapter2, viewHolder, obj, i and z. Because of this, it is hard to tell which argument goes into which field, and hard to tell which value each handler receives. I want the names to say what each value is (adapter, holder, item, type, checked state), with behaviour left exactly as it is, so that future edits and reviews are less error-prone.

Right now CheckedChangeListener takes (adapter2, viewHolder, obj, i) and stores them in the type, adapter, holder and item fields. Then onCheckedChanged(compoundButton, z) copies every field into a local named i, obj, viewHolder or adapter2. It switches on i and sends the call to one of three static handlers: ViewSavedPaymentsMethodListAdapter.handlePaymentChecked for type 0, LocationAdapter.handleLocationChecked for type 1, and OptionsAdapter.handleOptionChecked for everything else. Each handler gets casted values. Nothing is broken. The trouble is that a reader has to work out the field mapping by hand, and "z" hides that it is the checked state.

My plan is to rename the constructor parameters to match the fields: adapter, holder, item and type. I'll rename the boolean to isChecked. I'll also drop the local copies and read the fields directly in the switch and the casts. I could keep the locals and just rename them, but they add nothing here, because the fields are only read and the method never reassigns them. Keeping the parameter order and the dispatch the same matters, since callers pass positional arguments, and the class comment warns that a wrong cast throws ClassCastException on the first toggle. I'll leave that warning as it is. Shadowing a field with a parameter of the same name is fine as long as every assignment goes through this.

MultiTypeClickListener gets the same treatment. There the constructor order (target, position, type, data) differs from the field order, so I need to check each assignment against its comment. A test should confirm that each type value still reaches the correct handler with the same adapter, holder, item and checked flag, and that an unknown type still falls through to the default branch.